Deep links that arrive while the app is running are handled inconsistently. Only release and artist-profile paths open their screen directly. Links to Home tabs, earnings, artist mapping, exclusives, Select or a new release fall through to the dynamic-link lookup. App-scheme, web-app and Braze links reach the queue without being rewritten to an app route. While the sign-in screen is up, every link waits, including e-mailed reset-password and verify-address links that must open there. A signed-out user gets the screen pushed with no sign-in. Every supported app link should open its screen, with sign-in first when a user is needed.

Today `dispatchIntent` posts to the main thread, appends the intent to `pendingIntents` and calls `resumePendingLinks()`. Nothing rewrites it first. I want the app-scheme/web-app/Braze rewriting in that same main-thread block, ahead of queueing, through `LambdaDispatch` kind 9. That routine does the work and then queues and drains: it skips an intent already marked `EXTRA_IS_DISPATCHED`, and sends web-app-base-URL links (except verify-email-address and those with `REDIRECT_TO_EXTERNAL_BROWSER`) and `ab_use_webview` pushes to a web view destination. It also turns Braze deep-link-prefix links into dynamic links. It reads `webAppBaseUrl`, `deepLinkPrefix` and `dynamicLinkHost` from the dispatcher's config, so `config` can no longer be private.

In the drain loop, any intent returns early while `isAuthScreenInBackstack` is true. That is wrong for the e-mailed links, which exist to be used on that screen. I'll hold an intent only when it is in that state and also carries `REQUIRE_LOGGED_IN_USER`. This relies on the code that builds user-only intents setting that extra, which still needs a look; if it doesn't, those links would now slip past the auth screen.

Routing checks the path against a hard-coded `me/releases` / `artist-profiles` list using `trimStart('/')` and `startsWith`. So `me/releasesX` also matches, and every other route the path mapper in the links package understands goes to the dynamic-link lookup. I'll match against a shared `appLinkRoutes` list kept next to `toDestination`, so the two don't drift. The path gets `trim('/')` and must equal a route or start with the route plus a slash. That boundary matters now that short routes like `me` and `data` are in the list: `media` or `database` must not match. The mapper's `exclusives` route becomes the Exclusives-or-Select router, and `distroflow` opens a draft release. Signed out (`loginUserId == null`), I'll set `isLaunchIntent` so `handleDeepLink` goes through the landing router. The landing router must then keep the deferred destination behind the welcome screen, or open the e-mailed link's screen over it.

Tests should cover several cases:
- `home`, `/home/`, `me/releases?releaseId=…` and `exclusives` reach `handleDeepLink`, while `media` does not.
- A `REQUIRE_LOGGED_IN_USER` intent stays queued while auth is in the backstack; a reset-password link is processed.
- A signed-out link goes through `LandingScreenRouterArgs`.
- A second dispatch of the same intent is skipped.